The Facebook rewarded-video adapter names its parameters `s`, `bundle` and `bundle1` in `initialize` and `loadAd`. Nothing tells a reader which bundle holds the placement id and which holds network extras, so the code is easy to misread. The same kind of meaningless name (`i`, `e`, `inFeedAd`) shows up in other ad adapters. Behaviour should stay the same. The parameters should carry descriptive names so the data flow is clear to anyone maintaining these adapters.

Right now `initialize` logs `bundle` and reads the placement id with `bundle.getString("parameter")`. `loadAd` reads the same key from its own `bundle`. Neither method ever touches `bundle1`. From the MediationRewardedVideoAdAdapter contract, the first bundle is probably the server parameters and the second the network extras. The `String s` in `initialize` is probably the user id. I'm renaming them to `userId`, `serverParameters` and `networkExtras`, and the log line and the two `getString("parameter")` reads follow the rename.

This is a pure rename. Java ignores parameter names when matching an override, so the interface signatures still match. The null-context check, the empty-placement check and the error codes sent to the listener do not change. I'm not adding a null guard on `serverParameters` or otherwise altering behaviour here, because that would blur a cleanup into a functional change.

The same cleanup applies elsewhere. The error callbacks in the other adapters take `errorCode` or `error`. The Facebook native listener callbacks take `ad` instead of `inFeedAd`. A few small inlinings also go in, such as building the IronSource manager directly in the `if`. No new test is really needed. Existing tests should still show that an empty "parameter" value fails with ERROR_CODE_INVALID_REQUEST and that a null context fails with ERROR_CODE_INTERNAL_ERROR.